The menu builder view model cannot take an ingredient picked from the menu. The ingredient selection handler hands over a menu item with its quantity and a section id, and the builder has nothing to receive it. Selections from that path are lost. The matching builder option should get that quantity and be selected like any other pick.

Today MenuBuilderViewModel offers updateItemSelection, which works on the builder's own option objects. The handler passes a menu.MenuItemContent instead. I don't want the handler to reach into sections, so I'll give the view model an entry point that takes the menu item, the ContentAddType and the section id. It finds the builder option with the same id, copies item.qty.value into the option's quantity and then calls updateItemSelection. Going through updateItemSelection keeps the existing selection rules in one place rather than copying them.

For edge cases, sections may be null, and the given section id may not match any section. When the section id matches no section, I fall back to findSectionContainingItem by the item's id; when sections is null, the call returns at once. If nothing matches, the call silently changes nothing. A test should check three things: the quantity is carried over, the fallback lookup is used when the section id is wrong, and an unknown id leaves state untouched.